The ad provider interface has method names that contradict what the methods do. In the mediation helper, a check named for banners really means "this ad failed to load". One named for video really means "still within its validity window". Calling a "muted" setter actually shows the ad, and an "is loaded" query actually starts a request. Anyone reading the load, fill-timeout or show logic misreads it, and new wrappers get written wrong. The interface and every caller should use names that describe the real behaviour. Mediation, reporting and show outcomes must stay as they are.

The helper drives the whole load and show flow through AdApi.AdProvider. Today it reads wrong at almost every call. When every ad under a tapId has isBanner() returning true, it fails the round with callBack.onError. In the wrappers, though, isBanner() just returns loadFailed or failed. In onAdLoaded, a non-null entry with !isVideo() is recorded as fill_timeout instead of being forwarded. Yet isVideo() in the Admob and MoPub wrappers is the 30-minute freshness check, measured from loadTime or loadedTime. show() calls setMuted(isMuted), which in the wrappers displays the ad. The comments in the wrappers already describe the real behaviour, so the names are plainly the problem.

My plan is to rename across the interface, every wrapper and every caller, rather than only adding comments. Comments already exist and the code still misleads. Wrappers would also keep implementing methods against the wrong mental model. Each new name should say what the wrapper does.

isBanner becomes isFailed and isVideo becomes isValid. isNative becomes isLoading, which covers the pending request, with the Admob reward wrapper also applying a 30 s cap. isExpired becomes isRewarded and isBidding becomes isShowing. getSourceName becomes getAdType, since it returns "native", "interstitial" or "reward_video". isLoaded becomes requestAd, and setMuted becomes show(isMuted). In the helper, the local hasVideo flags become hasUnfailed. The Chinese comment that talks about finding a non-banner ad should say a not-failed ad.

Two helper call sites need more care. In the ready-ad path, the helper calls setPaused(true) before delivering the ad immediately. In both the mediation_group fill report and the post-load Bundle reporting, it checks !isInterstitial(). Together these mark an ad handed straight from the ready cache so that fill reporting is skipped for it. The comment near the fill event still describes this as "non-interstitial only", which probably no longer fits. I'll rename the pair to setFromCache/isFromCache and update the comment in the ready-ad path. Each wrapper that implements the pair has to follow, and I still need to confirm that none of them gave it other semantics.

The error text on the last source also changes. The helper currently passes the first ad's getName() as the error message. I want a method that returns the wrapper's last error instead. The MoPub wrapper already tracks errorMessage, cleared on each request, so that is probably what it should return. I still need to check what getName returns in each wrapper and whether any listener parses the string. Otherwise the switch to getLastError quietly changes what onError carries.

Some edge cases should come through unchanged. The ad count under a tapId may equal the group's remaining source count while at least one ad has not failed; the round must then continue. An entry can be null in onAdLoaded; it must still be forwarded, still stop the timer, and still reach the Bundle reporting branch. Validity has a 30-minute boundary, since the check is a strict less-than on 1800000 ms, and an ad loaded that long ago must count as not valid.

Tests should pin a few things. Ad failures across all sources should end in onError carrying the first ad's last error. A stale entry should produce fill_timeout and not reach the callback. An ad delivered from the ready cache should suppress the mediation_group fill event. show should display the ready ad and pass the mute flag through.